The polling screen tests press buttons by looking up view ids and firing their click handlers directly. That means a test still passes when the button is hidden, has no size, sits off screen or carries the wrong label. In the relation-inspection flow, the "关联巡检", "确定" and "提交" controls could break for a real user and no test would notice. The tests should press controls the way a person does: find them by their visible label or on-screen position, and fail when they cannot be reached. Where that cannot be done, the test should at least check the label.

Today this relation test drives every step through `click(...)`, mostly on views found with `findViewById`. That covers `R.id.ll_relation` on the result screen, `R.id.tv_ok` on both the choose-object screen and the relation screen, the device row, the result chip, the level and type fields, and the wheel dialog's commit button. It probably just calls the view's click handler. The test then proves the listener is wired, but not that a user can see or reach the control. It also never checks that the button reads "提交" or "确定". The sibling polling tests have the same weakness.

I want these presses to go through the `Screens` helper `tap`, which the test needs to import. For anything with a clear visible label I use the text overload on a root view. The result screen uses `tap(result.getWindow().getDecorView(), "关联巡检")`, the choose screen uses "确定", and the relation screen uses "提交" three times on `root`. This pins the wording a user relies on, instead of an id that can keep working after the label changes. For list rows, result chips and the level and type fields there is no stable label to match. Rows such as "Fan 2" are data and the fields show placeholder values, so there I use `tap(view)` on the view itself. That still exercises its on-screen presence. I'm choosing this over keeping id lookups plus a separate text assertion, because one call checks both reach and meaning.

The edge case is the wheel picker inside `pick`. That bottom sheet is laid out with its y at the display height, so under Robolectric it ends up with no width. A position-based tap cannot land on its commit button, and switching it over would fail the test for a reason no user hits. For that one button I keep `click`, but first read it as a `TextView` and assert its text is "确定". That keeps the label check I get elsewhere. A short comment explains why this button is the exception, so nobody "fixes" it later. The temporary-inspection test has the same wheel and needs the same treatment. The inspect and rules tests only need the switch to `tap`.

A risk with label lookup is ambiguity. If the decor view contains "提交" or "确定" in more than one visible place, the helper might hit the wrong one or refuse to choose. I need to check how `tap` resolves several matches and whether these screens repeat those words. The relation screen already shows "关联巡检" and "资产巡检" as headings, so I am tapping "提交" there, not those.

The assertions must stay exactly as they are. The first submit gives the toast "巡检级别不能空". After picking level and type and marking a result, submitting gives "表单信息未填完" and no POST to `/api/inspect-record/add/result`. Once "drips" is typed, submitting does send it. If these still hold when driven by taps, the flow works through controls a user can actually reach.